The product-analysis article list still compiles against the old adapter base type and the old service and navigation methods. Other screens in the app are moving to the BaseQuickAdapter library types and the renamed API calls, so this fragment no longer lines up with the shared code. It should load its list through the current article-list endpoint and keep opening type "5" articles inline and others on the detail page.

The fragment imports the adapter base class under the unclear name aaa. It casts its item-click lambda to aaa.b and takes aaa in onItemClick. It fetches through getArticleList and opens inline HTML with Navigator.openHtml. The shared code is being aligned: the sibling insurance-strategy fragment, the claim fragment and the article-list fragment all switch to com.chad.library.adapter.base.BaseQuickAdapter and its OnItemClickListener, and they use renamed service calls. Here that means articleList instead of getArticleList and Navigator.openLink for content links. I make the same swaps so this file compiles against the updated types and methods. I could add a local adapter wrapper instead, but it would only add indirection when the siblings reference the library type directly. The explicit cast on the lambda stays, probably because adapter.a is overloaded and the target type must be named.

The behaviour inside onItemClick does not change. It still reads from this.adapter, since the parameter shadows the field, and it still branches on articleType "5". I still need to check that openLink treats the content string the way openHtml did, because type 5 content may be HTML and not a URL. A test should click a type 5 row and a normal row and confirm that the first opens the content and the second starts ArticleDetailActivity with the id and title. It should also confirm the list still loads and pages through articleList.